The Robolectric tests still wrap every `findViewById` result in an explicit cast to `ViewPager`, `ListView`, `XListView`, `EditText` and the like. These casts are now redundant noise that clutters the tests and likely draws lint warnings. They should go, and the tests should behave exactly as they do now.

In this test, `UserMessageActivityTest`, I cast `messages.findViewById(R.id.view_pager)` to `ViewPager` and `page.findViewById(R.id.message_list)` to `ListView`. The same pattern runs through the other tests: `AppTest`, `ShopTabTest`, `UserOrderActivityTest` and `HospitalActivityTest`. Because `findViewById` is generic in the Android SDK the project compiles against, the target type is inferred from the assignment or the parameter. That makes the casts redundant. Dropping them makes no difference to how the tests behave.

I will remove only the casts whose target type is supplied by an assignment, a return type or a method parameter. Calls like `type(...)` and `pullToRefresh(...)` take their type from the parameter, so the `SwipeRefreshLayout` import becomes unused and should go as well. Casts that are chained straight into a method call, such as `((TextView) x).getText()`, have to stay, because without a target type the inference would fall back to `View`. No new test is needed. The existing assertions should pass unchanged, and the real check is that everything still compiles.